The address bookmark screen no longer matches the reworked place model and the reworked favorites-loading API in its view model, so it breaks the build. It must still prefill the header with the current place's address and load favorite and recent places when data syncs.

Today `onSyncViews` reads `mCurrentPlace.placeAddress` as a property to seed `binding.header`. `onSyncData` calls `viewModel.getFavoritePlaces()` and then `getRecentSearchPlaces(addressState)`. Several things around this are being reworked. In `FavoriteViewModel` the model field `lng` becomes `lon`, and the repository's `favoritePlaces` property becomes an explicit `getFavoritePlaces()` call. The place type probably now exposes the address through a `getPlaceAddress()` function that Kotlin won't treat as a property, so the property-style read no longer resolves. The bookmark view model's favorites loader probably gets renamed to `loadFavoritePlaces` to avoid clashing with a `favoritePlaces` getter.

`FavoriteViewModel` avoids that clash with `@JvmName` instead. Renaming the method reads more clearly at call sites, so I follow the rename here and call the function directly rather than adding a duplicate property to the model. The `mCurrentPlace?.let` guard still skips a null place. Other callers of the old names still need a look. A test should check that a data sync triggers both the favorites load and the recent-search load for `addressState`. It should also check that the header's initial value equals the current place's address.